The help canvas has a private text-drawing method spelled "TetxDraw", and a field comment repeats that misspelling. Elsewhere, a parameter is spelled "serizalizedAd". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In Help1, paint clips the graphics to the area below the ad and the title bar. It then calls the private method TetxDraw with m_MsgText, a row count of 6, a left offset of 2 and a top of MO.AD_HEIGHT plus m_TextTop. The javadoc on m_TopicCount also names TetxDraw as the call that fills in the topic count and positions. The method is private, so renaming it to TextDraw only touches its declaration, the single call in paint and that comment. No other class can depend on the old name. I'm choosing a plain rename over adding a wrapper or alias, because nothing outside the class can reach the method.

The matching typo in storeAd's parameter, serizalizedAd, gets the same fix. That covers the @param tag, the signature and the getBytes call. Parameter names are invisible to callers, so nothing outside that method needs updating. No behavioural test applies. It is enough that the project compiles and that a search for the old spellings finds nothing.